The Java client models for the V1 API have drifted from what the server actually returns. `ItemSearchPreviewPaginatedListV1` still exposes `prev` and `statusMessage`. Similar stale properties remain on the datasource list, units-of-measure item and samples output models. The current API definition no longer includes these properties, so callers see getters, fluent setters and `toString` output for data that never arrives. The client models need to match the current API definition again, so users are not misled about what a response contains. Equality and hashing should reflect only the real fields.

Right now `ItemSearchPreviewPaginatedListV1` declares seven Jackson-mapped properties: `items`, `limit`, `offset`, `next`, `prev`, `totalResults` and `statusMessage`. For each one it has a fluent setter, a getter annotated with `@Schema`, and a plain setter. All seven are folded into `equals`, `hashCode` and `toString`. The `prev` getter describes itself as the href of the previous page. The `statusMessage` getter describes a plain-language status message. Both look like leftovers from a generic paginated-list template rather than fields this search-preview response carries.

The cause is that these classes are driven by the API definition, and that definition has changed. Other response models lose properties in the same sweep. `DatasourceOutputListV1` drops `next`, `prev` and `statusMessage`. `UnitsOfMeasureItemV1` drops `statusMessage`. `SamplesOutputV1` drops `keyUnitOfMeasure`, `valueUnitOfMeasure` and `statusMessage`. So for the search preview list I remove `prev` and `statusMessage` completely: the field, the fluent method, the getter and the setter. I keep `next` and `totalResults`, which still belong. I could keep the accessors and mark them deprecated, but that would keep promising data the server no longer sends. It would also leave this model out of step with the sibling models being trimmed the same way.

Trimming the accessors is not enough on its own. `equals` has to stop comparing `prev` and `statusMessage`, and its chain now ends on `totalResults`. `hashCode` has to hash only `items`, `limit`, `offset`, `next` and `totalResults`. `toString` has to stop printing the two lines for the dropped fields. If any one of these still referenced a removed field, the class would not compile, so the three methods move together with the fields.

On the deserialization side, I still need to check how the shared object mapper treats unknown properties. If a server that has not been updated still sends `prev` or `statusMessage` and the mapper fails on unknown properties, parsing would break. I should confirm the mapper ignores them. Callers that use `getPrev`, `getStatusMessage`, or the fluent `prev(...)` and `statusMessage(...)` methods will stop compiling. I need to search the project, including helpers and examples, for those uses and update them.

A test should build two instances that differ only in `next` or `totalResults` and check that they are unequal. It should also build two identical instances and check that their hash codes match. The test should check that `toString` contains no `prev` or `statusMessage` entries. Finally, a JSON round trip should confirm the serialized form holds only the five remaining keys, and that parsing still works when the input includes the dropped keys.